The image-result handling in the home screen's onActivityResult is hard to follow. The gallery (request code 98) and camera (request code 99) branches store the orientation-corrected path in variables with meaningless numbered names. Both branches also assign processedBitmap inside the argument of the call whose result is then assigned to processedBitmap again. This makes the two flows easy to confuse and the scaling step look like it does more than it does. I want the code to read clearly, with each branch's purpose obvious, and with unchanged behaviour for users picking or taking a photo.

Both branches of the result switch follow the same pattern. Each calls correctImageOrientation to get a path, null-checks it, decodes tempPhotoFile, and then builds processedBitmap. It does this by passing the result of BitmapScaler.decodeScaledBitmap into BitmapScaler.resizeBitmap, which is called with cropWidth and cropHeight. The path variables are called finalScrFilePath3 and finalScrFilePath2, which tells a reader nothing about where the path comes from. I am renaming them galleryFilePath for case 98 and cameraFilePath for case 99. Each is used only in the assignment and the following null check, so the rename is purely local.

The nested processedBitmap = inside the resizeBitmap argument is redundant on the success path. The outer assignment overwrites it as soon as resizeBitmap returns. I am dropping the inner assignment rather than splitting the work into two statements with a named intermediate. A single expression already states the intent of decoding, scaling and then resizing. A separate local would only add noise unless the intermediate bitmap needs recycling, and nothing here shows that it does.

There is one subtle edge. If resizeBitmap throws, the old code had already stored the decoded, not-yet-resized bitmap in processedBitmap. After this change, processedBitmap keeps whatever value it had before. I still need to check the catch block and anything that reads processedBitmap afterward, to be sure nothing relied on that partial value. Otherwise both flows should produce the same bitmap as before. A check should confirm that, for both request codes, processedBitmap ends up as the resized result with the crop dimensions. It should also confirm that the null-path case still skips decoding.